TrackViewHolder2 extends a base class with the opaque name p0 from package Z0, which tells a reader nothing about what it is. It should extend RecyclerView's ViewHolder by its real name, like the other holders and adapters, so the list code is readable and maintainable.

TrackViewHolder2 takes the adapter, the item view and three listeners, binds ItemTrackBinding to itemView, and passes itemView to a superclass called p0, imported from Z0. Nothing about the name says what it is. Its use elsewhere makes the role clear: adapters declared as O_2<p0> override n() to create holders and m() to bind them. So p0 is RecyclerView's ViewHolder, and I am renaming it to that across the list code rather than leaving a local alias.

For this file, I only need to swap the import for androidx.recyclerview.widget.RecyclerView.ViewHolder and change the supertype. The constructor and binding stay the same. The other holders, such as TextItemHolder, LiveShowViewHolder, LiveChannelViewHolder and ProductViewHolder, need the same swap. The adapters also need O_2 changed to Adapter and n/m changed to onCreateViewHolder/onBindViewHolder. Otherwise the overrides and the holder casts stop matching. A compile check is the main test, along with confirming that TrackAdapter still creates and binds these holders.